In NavAidSource.resolve, the local copy of the nav-aid name list is called poiNames. That name is misleading, because the list holds nav-aid names, not POI names. Rename the local so it matches what it holds and the class it lives in. This keeps the code readable, and behaviour must stay exactly the same.

In resolve, the code captures the nullable navAidNames field into a local with an early return null. That capture is needed for smart-casting. The local is called poiNames, though. The class and field deal only with nav aids, and the query selects "icon, '' as poi_type FROM NavAid", so "poi" is just a column alias. A reader could take poiNames for some separate POI list. I'll shadow the field with a local named navAidNames, which is the usual Kotlin idiom for a null-checked snapshot of a mutable property. The one later use, which seeds filteredNames via toMutableList, then refers to the local.

The shadowing has to hold up. The right-hand side of "val navAidNames = navAidNames ?: return null" still resolves to the property, because the new local is not yet in scope there. After that line, every bare reference in the function means the non-null local. The zoom check against config.navAidsLaterals and the filtering logic don't change. No test should change beyond the existing resolve behaviour still passing, including the null return before setNavAidNames is called.